The app's recognition mode, where the user reads ayahs aloud and each word is graded, cannot be exercised under Robolectric today. The host microphone returns nothing useful, and the clock does not advance while the user "speaks". Tests and the start-up screenshot tool need a way to simulate a user reading words, some right and some wrong, at a realistic pace, so that the grading can be checked end to end.

The test helper class already drives the host through taps, verse-audio lengths and screen waits, but it has no way to feed the recorder. The recognition screen reads from AudioRecord, so I need to install a source through ShadowAudioRecord.setSourceProvider. Each pitch stands for one word. For half a second, 8000 samples at 16 kHz 16-bit mono, I write a sine tone of that pitch, and after the last word I write silence. The stub recognition server can then probably map a pitch to right, damma error or wrong. The host asks for a source at every read, so a single global counter would restart or mix up positions. I keep one sample counter per AudioRecord in a WeakHashMap under a lock. Records that are dropped then go away, and each recording begins its own words from the start. Each read sleeps about size/32 ms, which is size/2 samples at 16 per ms, so the audio arrives in real time.

The main looper is paused under Robolectric, so it must be advanced while audio flows. I also need a way to let the clock run alongside the speech. That helper idles the main looper in 20 ms steps and sleeps 20 ms each step, so the looper's time keeps pace with wall-clock audio. The companion test should check that the word colours are green, golden, red and green for the four pitches. The start tool speaks twelve 440 Hz words so that every reading comes out right.